Some multiple-choice questions in the question bank mark the wrong option as correct, even though their own explanation text names a different answer. Learners get marked wrong for choosing the right answer. The stored answer letter for each affected question should agree with its explanation.

In this class each McqItem stores its options in oddly named fields: setDescription holds option a, setKeywords holds b, setImageUrl holds c and setVideoUrl holds d. setThumbnail holds the letter of the correct answer, and setLink holds the explanation. The model probably reuses a generic content type, so the names are unclear, and I keep that mapping as it is. Three entries have a thumbnail letter that contradicts their explanation. The device question's explanation names a Hub, which is b, but the letter is "c". The suffix question works out 32-8 = 24, which is c, but the letter is "a". The CTR_DRBG statement is called false by its explanation, so the answer is b, not "a".

The fix is to change only those letters. I leave the option text and explanations alone, because they already agree with each other. Other question banks have the same kind of mismatch and get the same treatment. A useful test would assert, for these items, that the option named by the thumbnail letter matches the answer stated in the explanation.